The handlers and dialogs still cast the result of a selection lookup to Device, and of a property lookup to its value type, even though these lookups are now typed. The casts are redundant noise and hide type mismatches. Remove them so these callers compile cleanly against the typed API.

In ResetHandler, canExecute and execute both fetch the selection through context.get(SelectionService.class).getSelections(Device.class).getSelection() and cast the result to Device. The same explicit cast appears in GetHandler, SetStationNameHandler, SignalHandler, CustomSignalHandler and OpenInBrowserHandler. The dialogs likewise cast filter.get(Device.IPPARAM) to IPParameters and prefs.get(GuiPreferences.P_CONFIRM_SET) to Boolean. Those lookups probably carry their type through the Device class argument or the property key now, so a cast only repeats what the compiler already knows. It can also mask a mismatch that would otherwise surface at compile time.

I drop the casts instead of leaving them in as harmless, because they are exactly what would keep a wrong type from showing up. Behaviour does not change. The null checks stay, and so does the ARP protocol check. I still need to confirm that getSelection really returns a Device and that no other caller relies on a raw type. The compile is the main test. The existing tests for handler enablement should still pass with no selection, with an ARP device and with a non-ARP device.